The senders tab test doesn't use the sample device as it is meant to be read. The sample's comment promises two senders, with three voices from aaaa and two from bbbb. Yet the test still writes its own extra voice just to get two voices under one sender. I want the sample's own voice names to group into exactly those two senders, and the test to check that real grouping without adding fixture files of its own.

Right now sendersTabGroupsBySenderAndOpensOneSendersVoices writes an extra "msg_070707110624aaaa0001.amr" into 5e/6f. It then expects 6 voices in total and all folder names to be distinct. It checks that main.folderKey(extra) equals main.folderKey(FIRST) and that this sender's row holds 2 voices. That means FIRST's key matches only the extra file, not the sample's other aaaa voices, which end in 0002 and 0004. My guess is that the trailing counter in names like "aaaa0001" becomes part of the sender key, so every sample voice lands in its own group. That contradicts the sample's own comment.

I'll fix the fixtures, not folderKey. I'm not changing how the app reads names. I'll drop the counter from the five sample voice names in SampleDevice, so aaaa and bbbb become the whole sender part, and FIRST becomes "msg_101010120624aaaa.amr" to match. The names stay unique inside each folder because the timestamp digits still differ. The extra voice goes away, and the test uses the sample's 5 voices directly. Other tests that name their own files, such as the cccc0006 voice in the account chooser test, probably don't depend on this and still need a look. Anything else that references FIRST or the old sample names needs checking too.

The test should pin down a total of 5 voices and exactly 2 folder names. The key of FIRST should map to 3 voices, and its row's count view should read "3". Clicking that row should still start PersonVoiceActivity.